The static field in BattleView that holds the colour of the player's shot is named `glowFlag`. That name is misleading. The field is not a glow toggle. It stores the colour picked up from the last orb the ship touched. It is compared against `enemy.color`, passed to the painter when shots are drawn, and reset to 0 at round start. The field should be renamed to describe what it actually holds, in every place that uses it, including the tests. Behaviour must stay exactly the same.

Right now `BattleView.glowFlag` is an int that defaults to 0. In GameScreen, when an orb comes within range of the ship, its `color` is compared with `glowFlag`. If the colours match, `extraShots` goes up, capped at 2. If they differ, `glowFlag` takes the orb's colour. The field is passed to `painter.paint` in both the normal and the drain-mode branch. The muzzle effect sprite is only drawn when it is 0, and the round reset sets it back to 0. None of that is about glowing. It is the current shot colour, and the name misleads anyone reading the pickup logic. I'm renaming it to `shotColor` and keeping it a public static int. Wrapping it in an accessor or an enum would change more code than the problem needs. An enum would also break the direct integer comparison with `enemy.color`.

This is a pure rename, so every reference has to move with it. That means BattleView's declaration, the effect check, both painter calls and the reset. It also means GameScreen's pickup code and the PlayTest assertions and setup that read or write the field. The compiler will catch any reference I miss. I'll grep for `glowFlag` anyway, in case reflection or a string somewhere uses the name. The existing tests should pass unchanged apart from the name. They already pin down that touching a colour-2 orb brings `shotColor + extraShots` to 2, that `shotColor` reads 2 after the far orb has turned to colour 1, and that both reset to 0 after the ship is hit.